In the route screen's event handler, the current route is read through a redundant nullable cast of the route data state flow's value. It is noise and draws an unnecessary-cast warning. The read should be plain, with unchanged behaviour for both present and absent routes.

Two branches in RouteScreenUiEventHandler read the current route the same way: the bulk-action branch and OnClickAddCrewMembers. Each takes viewModel.currentRouteDataUiStateFlow.value, casts it with "as RouteDataUiState?", then reads route through a safe call. The cast adds nothing if the flow's value is already typed as a nullable RouteDataUiState, which I should check on the view model. If so, the compiler flags it as unnecessary, and a reader might think the flow carries some other type. I drop the cast in both places and keep the safe-call access. That way a missing state still yields a null route, and the actions still get null ids and names, as the existing comment promises.

I don't add a helper for the shared expression. Two short reads don't justify a new member, and the change stays limited to removing the cast. If the flow's declared type turns out to be wider, this won't compile, and that is the signal to reconsider. No other file needs to change. A handler test that sends both events with and without a route should pass.